The small helpers for reading form text, reading spinner selections and parsing Gson service responses are split across several same-named `ParcelWriter` classes in different packages (`parcel`, `app.widgets`, `widgets`, `app.json`, `app.util`, `app.helpers`). This is confusing and easy to import wrongly. They should live in one helper class that callers share, with each caller behaving exactly as before.

In this click listener, `ParcelWriter.getTextOrEmpty` reads `editTextFront` and `editTextLeft` before a `ClaimProposal2` is built and passed to `validateAndSearchClaims`. That `ParcelWriter` is imported from the `parcel` package. Other callers import a different `ParcelWriter` from other packages for `getSelectedValue`, `selectedLabel`, `parse`, `fromJson` and `parseData`. The name suggests Parcelable writing, but these are text, spinner and Gson helpers, and the matching names across packages hide which class is actually meant. I'm pointing every caller at a single `hb.GsonHelper`. I'm not adding more aliases or wrappers, because that would keep the duplication in place.

Here only the import and the two `getTextOrEmpty` calls change. The `BNCL-` check and the null and sentinel arguments to `ClaimProposal2` stay the same. `getTextOrEmpty` still has to return an empty string for empty or missing text so that validation behaves as before. Other files also move `TableModel` to `ab`, and more call sites probably need the same edit. A test should pin down that `getTextOrEmpty` returns the field's text or an empty string, and that the built proposal is unchanged.